The logging module exposes `adsEventOf`, which builds exactly the same plain event as `newEvent` and adds nothing. Having two names for one operation muddies the logging API. The redundant helper should go, and the app-open ad events should use the ordinary event builder.

In the logging file, `adsEventOf` is documented as producing "the same plain Event as newEvent" and simply delegates to `newEvent` with the same name and `ParamSink` config block. In `AppOpenAdEvents`, `failEvent` and `continueToAppEvent` build their events through it, adding an error parameter via `addErrorParam` and a time range via `addTimeRange`. Because the wrapper is a pure pass-through, dropping it changes no behaviour. An ads-specific alias also suggests a distinction that doesn't exist.

I'm deleting the alias instead of making it the preferred entry point, since `newEvent` is already the core builder and `logEvent` uses it. Both call sites switch to `newEvent`, and the now-unused import goes. Any other callers of `adsEventOf` elsewhere in the project still need a search so the build doesn't break. A test should check that `failEvent(null)` still yields "AppOpenAdsFail" with no error parameter, that a non-null code adds one, and that the continue-to-app event keeps its name and time-range parameter.